The start and home journeys have no tests of their own. Only one example drives the app from the launcher to the home screen, and it builds every step by hand. Running a second Robolectric test in the same run fails while the app's content providers are being set up, because a process-wide singleton has already been initialized. Tests also need to start the launcher on its own to cover the maintenance and no-network paths. They also need to reach the home screen while keeping control of its lifecycle, for example to pause and resume it between menu clicks.

Right now `Host.backend()` starts the stub backend once, calls `backend.state.reset()`, and then creates every content provider declared in the manifest through `Robolectric.buildContentProvider(...).create(provider)`. One of those providers is probably backed by ML Kit, which keeps process-wide state. When a later test in the same run creates it again, it throws `IllegalStateException`. I'll catch that exception around each provider's creation so the loop moves on to the remaining providers. The catch is deliberately narrow: it covers only that one call, so other setup failures still surface. I'm also switching to `backend.reset()`. I expect it resets more than the config state, since tests will assert on `backend.requests()` and each test has to start with an empty list. That still needs checking in the backend stub.

The launch sequence in the start example (a MAIN/LAUNCHER intent, setup, wait for the next started activity, follow to home) should live in `Host`. I'll split it into a launcher-only helper and a helper that goes all the way to home. The maintenance and no-network tests stop at the launcher, so they need the first one. `follow` should return the `ActivityController` rather than the activity. The home test clicks each menu row and, whenever the click starts something, then calls `pause().resume()` on home, and only the controller can drive that. Returning the controller means the start example changes to `Host.home().get()`, and any other caller of `follow` needs a look.

The tests should check the following. The launcher reaches home and requests the config. A maintenance config shows its message and finishes without starting anything. With no active network, the enable-internet message appears and no request is sent. Each home menu row opens its expected screen or view intent. Together these tests also confirm that several tests can share one run.